When a direct message lists several recipient names and an earlier name fails to match (no match or several matches) but a later one matches, the composer still keeps that earlier failure as its result. A recipient is found, but the composer may still report a lookup error. Also, when the recipient's profile picture cannot be downloaded, the photo view ends up empty instead of keeping the generic contact image. The network stream used for the picture is never closed. The wanted result: a successful later match counts as success, a failed download leaves the generic image, and the stream is always released.

The lookup loop sets lookupResult to MATCH_FOUND first. The first NO_MATCH or MULTIPLE_MATCHES overwrites it, and later failures leave it alone. When a later name matches, the code reads follower from TwitterFollowersUtil.getFoundFollower(), logs it and breaks. It does not touch lookupResult, and the comment above the loop says so. The result is a set follower next to a failure code. Whatever reads lookupResult afterwards probably treats the message as failed or shows a mismatch even though a recipient was resolved. A match should win, so in the match branch I assign lookupResult from overallResult. That is the value the switch is branching on, and in that branch it is the match result. Failures still accumulate as before when nothing matches. The empty-list case stays the same: the loop does nothing and follower stays null. I also update the comment so it describes the new behaviour.

For the picture, readBackMessage shows generic_contact first and starts a download only when follower has a valid pictureUrl. loadPhoto calls BitmapFactory.decodeStream straight on new URL(...).openStream(). The stream is never closed, and any exception is turned into a null return. showPhoto then passes that null to setImageBitmap, which clears the generic image. I would rather skip the update when the bitmap is null than swap in some other fallback. The generic image is already on screen, so leaving it alone is the simplest way to keep it. The same null check also covers decodeStream returning null for data it cannot decode, without throwing.

To close the stream I use try-with-resources around openStream. That needs an import of java.io.InputStream. An exception thrown on close is caught by the existing catch of Exception and logged like the other download failures. I also rewrite the comment at the top of readBackMessage, since it currently describes the empty-view behaviour.

Tests should cover a name list where the first name gives NO_MATCH or MULTIPLE_MATCHES and a later one matches. Afterwards follower is set, lookupResult is MATCH_FOUND, and no error is reported. A list where every name fails should still keep the first failure code. On the photo side, a download that throws or decodes to null should leave generic_contact in _photo.